Background modifiers in the navigation bar and several other composables pass their shape as `wj.e`, a reference whose meaning is unclear at the call site. Readers cannot tell what outline the background uses. The calls should name the rectangle shape directly so the intent is readable and consistent across files.

In `NavigationBar` the modifier chain calls `d29.t(modifier, Color2.UNSPECIFIED, wj.e)` before `windowInsetsPadding(insets)`. From its arguments `d29.t` is probably a background modifier taking a color and a shape, so `wj.e` is most likely the plain rectangle shape. Its name says nothing about that. I want to pass Compose's `RectangleShape` directly, imported from `androidx.compose.ui.graphics`. I still need to confirm that `wj.e` really resolves to the same object. Otherwise clipping or drawing could change. The swap is safe only if the two are identical, and a quick check that `wj.e` is `RectangleShape` before relying on it would settle that.

The same pattern appears in `ComposableLambdaHolder`, `ComposableLambda3` and `LambdaDispatcher`. Those are Java files, so there it becomes `RectangleShapeKt.getRectangleShape()`. In the same pass, the divider call `wj.c` gets its readable name `Dividers.horizontalDivider`. Any other remaining `wj.e` users should be found and switched too. A screenshot or layout test of the navigation bar should show the same unclipped background and inset padding as before.